The trade window for a hero's unmet requirement shows the giver's row and which requirement is needed and whether it is unlocked, but nothing about what it takes. Players need to see which items the giver needs at that requirement's star, and how many they own against how many are needed.

Today fillRows adds one line, the requirement's value with its unlocked state, and stops there. The requirement's value names a star. The items needed at a star come from Hero.getNeedItems, but that method is tied to the hero's current star. For the giver I want the list at notice.getValue(), which can differ from the star he has now. So I give Hero an overload that takes the star and have the no-argument form call it with getStar(). That is better than copying the needItemCache lookup into the window. It also keeps all item building in one place.

For each UpgradeItem I add a row with its name and owned/needed counts, with no click handler, the same as the requirement row. If there are no items at that star, only the requirement row shows. A test should check that the listed items match the requirement's star and not the giver's current star, and that the counts read own/need.